The item-builder methods on SettingsListBuilder (add, insert and set) accept any generic ProtoBuilder. They cast whatever it builds to AdStateMessage, so passing the wrong kind of builder compiles and then fails at runtime with a ClassCastException. These methods should accept only builders that produce AdStateMessage, so that misuse is caught at compile time.

Right now addItemBuilder, insertItemBuilder and setItemBuilder take a ProtoBuilder, call build(), and cast the result to AdStateMessage before handing it to the SettingsList instance. The Javadoc admits the weakness: it mentions what happens with something other than an AdStateMessage and warns of a ClassCastException. The parameter type is too broad for what the methods actually need. I'll narrow it to AdStateMessageBuilder so the compiler rejects wrong builders. That is better than adding an instanceof check that throws a clearer exception, which would still fail only at runtime. The cast on build() can probably stay unless AdStateMessageBuilder.build() already returns AdStateMessage, so I need to check its return type.

Callers that pass a general ProtoBuilder holding an AdStateMessageBuilder will stop compiling. I need to find and fix those call sites. The Javadoc about the ClassCastException should also be updated, because it no longer applies. Tests should cover adding, inserting at an index and setting at an index with an AdStateMessageBuilder, and confirm the built items end up in the expected positions.